In MainActivity's bottom-navigation handler, the names are misleading. The method that logs a tapped tab to analytics is called just `analytics`. The local variable holding the top-bar search item is called `alertsItem`, even though it is the search item. Rename both so the code says what it does, with no change in behavior.

In `onNavigationItemSelected`, the handler first calls `analytics(...)` with the tapped item's title. It then looks up `R.id.top_bar_search` from `menuValue` and stores it in a variable named `alertsItem`. It collapses that item's action view and shows it only when the Clients tab is selected. The name `alertsItem` is probably left over from an earlier purpose, and it makes readers think an alerts menu item is being hidden. The name `analytics` is just a noun, so it doesn't say that it records a tab-tap event in Mixpanel.

I'll rename the variable to `searchItem` and the method to `logTabTapped`, keeping its `String tabName` parameter and its body exactly as they are. The collapse must still happen before `setVisible`, so the collapse listener still clears the client filter. Since no other source file changes along with this, I still need to search the project for any other callers of `analytics(...)` and update them; otherwise the build breaks. No behavior changes, so the existing tab-switching and search-collapse behavior is all a test needs to confirm.